Each time the share flow in AdShow runs, another post-share listener gets added to the shared Umeng share service, and none is ever removed. After several shares, the start toast and the completion handling run once per stacked listener. Only one listener from this screen should be active at a time.

Right now AdShow calls mController.getConfig().registerListener with a fresh anonymous SnsPostListener every time sharing is set up. mController comes from UMServiceFactory.getUMSocialService("com.umeng.share"), and that is probably one process-wide service. So its listeners outlive the activity and pile up with each share. The anonymous instances also keep the old activity instances alive, which probably leaks them.

My fix is to keep the listener in a static field. Before registering a new one, I unregister the previous one, so the service holds at most one listener from this screen. It has to be static, not an instance field, because a new AdShow instance needs to find and remove the listener an earlier instance left behind. I could try to unregister in onDestroy instead, but that would not help when the same instance shares twice. JsTransferJavaActivity2 has the same pattern and gets the same treatment. A test should share twice from one activity and then count the listeners on the service whose class belongs to that activity, expecting exactly one.